The generated JSON adapter for JarvisLiveProductInfo declares its nullable String and BigDecimal field adapters as GenericBase, but they are filled from moshi.adapter(...). The declared types should match what Moshi returns, so the adapter compiles and stays consistent with the other generated model adapters.

The fields nullableStringAdapter and nullableBigDecimalAdapter in JarvisLiveProductInfoJsonAdapter are declared as GenericBase<String?> and GenericBase<BigDecimal?>. Their initializers call moshi.adapter(...), which gives back Moshi's JsonAdapter and not the project's GenericBase. GenericBase is still right as the superclass of the adapter class, so I keep that import and the class header as they are. Only the field types are wrong. I could cast the result to GenericBase, but that would only hide the mismatch and could fail at runtime. So I declare both fields as JsonAdapter and add the com.squareup.moshi.JsonAdapter import.

The same mistake is in the other generated adapters: the Edith2 and Jarvis adapters, including their Int, Boolean, array and nested-model fields. They need the same fix, and I'll probably search the rest of the generated models for any I've missed. A test should build the adapter from a real Moshi instance and round-trip a JarvisLiveProductInfo with a null price and one non-null price, checking that the BigDecimal digits survive exactly.